In SAWebViewActivity's onCreate, the window is made fullscreen with a bare magic number, 1024, passed to setFlags. A reader cannot tell what that flag means without looking it up. The call should say plainly that it requests fullscreen. The window's behavior must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024). The value 1024 (0x400) is the Android value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already asks for a fullscreen window. The problem is only readability. Anyone maintaining this code has to recognize or look up the literal, and a stray wrong number in its place would go unnoticed. I'll replace both arguments with the named constant. That means importing android.view.WindowManager next to the other android imports.

The constant is a compile-time int equal to 1024, so the compiled behavior stays identical. The flag, the mask, and the call's order relative to the permissionHelper setup all stay as they are. I'm not switching to addFlags or to the newer WindowInsetsController API. The newer API would be an API-level change, and either goes beyond a readability cleanup. No test should need updating. At most a check could confirm that the activity window still carries FLAG_FULLSCREEN after creation.